In the LBF order CSV export, the rate column does not show each order's own rate. Every row should show the rate stored on that order, and "0%" when the order has none. Finance relies on this export to reconcile instalment orders.

When `LBFQuery` writes each export row, it appends the periods as "N期" and then the rate as a local `rate` plus "%". That local is not read from `exportDTO` at that point. I still need to trace where it is set, but it is probably not per-order, so rows can show a rate that is not theirs. The order amount, merchant poundage and settlement are built alongside it from per-row values, so the rate should come from the row as well. The fix is to read `exportDTO.getRate()` at the point of appending. A null rate should become `new BigDecimal(0)` so the cell reads "0%" rather than "null%".

`LBFQueryManager` builds the same row, so it needs the same change, or the two exports will disagree. After that, I should check whether the old `rate` variable is still used anywhere, and remove it if not. Since `BigDecimal.toString` keeps the stored scale, a rate like 3.50 prints as "3.50%". A test should export two orders with different rates plus one with a null rate, and check that each row shows its own value and that the null row shows "0%".